The screen-size base class no longer exposes the screen width the way the legendary factory helper reads it, so the helper stops compiling. Design-width conversion, indicator width and overlap offset must keep scaling from the current screen width exactly as before.

LegendaryFactoryHelper extends ScreenMetrics and reads the inherited width as a property in three places. In designWidthToPx it has to write this.width, because the parameter is also called width and hides the inherited member. Now that ScreenMetrics exposes the width through a getWidth() accessor and not a property, those reads probably no longer resolve. I could rename the parameter or keep a local alias property. Calling getWidth() directly is simpler, and it also ends the shadowing confusion in designWidthToPx without changing any public signature.

The arithmetic stays the same. A null width still becomes 0f and gives 0. The design-width and overlap results are still truncated with toInt(), and the overlap offset is still negated. The width type may also have changed, since the seat width calculator elsewhere now needs an explicit toInt() on its result. Any other ScreenMetrics subclass still needs a look. Tests should check that designWidthToPx(375f) equals the screen width and that null gives 0. They should also check that the indicator width is width × 0.034666665 and that the overlap offset is the negated, truncated width × 0.016.